When the Gitea server can't be reached, the pull-request actions (merge, close, approve, marking the rebase checkbox) throw a network exception instead of failing the way a server-side refusal does. Every action should return a failed result with a readable message and leave the local list untouched. That way callers handle both kinds of failure the same way.

Today merge, close, approve and the rebase-checkbox edit in PullRequestRepository call the GiteaService methods directly. An IOException from a dropped connection propagates out of the suspend function, so the Result<Unit> contract only covers HTTP error responses. ExecuteActionLambda papers over this by catching IOException itself, but any other caller would crash. I'd rather make the repository the one place that converts unreachability into a failure. So each API call gets wrapped, and an IOException returns a failure built with the existing errorMessage. The lambda's catch then becomes redundant and goes away. I only catch IOException and not everything, so programming errors still surface. Because the early return happens before toError runs, removePullRequest and the body update are skipped, and the list stays as it was.

The test refreshes, closes the mock server, runs all four actions, and asserts that each returns isFailure. It also checks that pullRequests.value still equals the fetched list.